The fast booking screen's binding exposes no way to reach its five action buttons: coupon apply, voucher apply, close, cancel and retry. These views have ids but no binding expression, so the screen has nothing to attach click handling to. Code working through the binding should get each of these buttons directly, so that the actions can respond to taps.

Today SeatSelectionBinding takes every view it exposes as a constructor parameter and assigns it to a public final field by position. There is a long run of TextView parameters, then fields such as termsText, divider1 and divider2. None of the five buttons is among them. They carry ids in the layout but no binding expression, so they probably never reach the constructor's parameter list. The screen has no typed handle for them.

I could add five more positional parameters, but then every subclass constructor call would have to change, including SeatSelectionBindingImpl and BookingSummaryBinding2. Getting the count and order of that long list right is easy to get wrong. Instead I'll keep the constructor's signature as it is. At the end of the constructor I'll resolve each button with root.findViewById using R.id, which means importing the app's R class. The fields stay public final Buttons. If the inflated layout lacks one of these ids, that field is null, so callers should probably check before use. A test should inflate the fast booking layout and confirm all five fields are non-null and are the views with the matching ids.